Several tests open the login screen by repeating the same steps: accept the agreement sheet, then tick the page's own checkbox. Each test keeps its own copy, and the copies have already drifted apart. Tests should share one way to reach a ready-to-use login screen.

Right now logInWithCode in AppTest launches LoginActivity itself. It takes the latest dialog from ShadowDialog, ticks that sheet's checkbox, clicks btnAgree, and then ticks the login page's checkbox before typing the phone number. BindActivityTest repeats those exact steps in a private openAndAgree. WebViewActivityTest copies only the sheet part and never ticks the page's checkbox. So the copies no longer match, and any change to the login flow means editing several tests.

I'll move these steps out of logInWithCode into a protected helper on AppTest that returns the LoginActivity. logInWithCode then calls it. Sharing a helper beats copying it again. BindActivityTest drops its private method. WebViewActivityTest also switches to the helper, which now ticks the page box too; tapping the agreement links should probably still work, but I'll check. Those tests also lose their Dialog, CheckBox and ShadowDialog imports. The existing login and link tests should keep passing unchanged.